The showcase dialog's debug logging goes through a call named `v.a.a.a`, whose meaning is unclear. Anyone reading how the overlay mask and message box get positioned (current step, mask before and after margins, message size, message top-left) can't tell what logging facility those lines use or at what level. I want these statements to be plain, recognisable Timber debug calls, as the other showcase and overlay dialogs and the product option actions now use. The logged text and values should stay exactly the same, so the positioning output remains useful when debugging layout.

Right now `ShowcaseDialog` logs five points during step layout: the current step index, the mask rectangle before and after the margins are added, the message width and height, and the computed top-left of the message. Each goes through `v.a.a.a` with a `%s` format string and its arguments. The calls work, but the name says nothing about which logger or level is involved. The sibling dialogs (`ShowcaseDialog2`, `OverlayDialog`) and the `Open*Action` classes are moving the same lines to Timber at the same time, so this file would be the odd one out if I left it.

I'll replace each call with `timber.log.Timber.d`. The format string and argument list stay untouched, so the output keeps its shape, and `d` keeps these as debug-level messages. I'm writing the name fully qualified, as the existing `v.a.a.a` references already are, rather than adding an import. That keeps the edit limited to the five call sites and leaves the import block alone. `OverlayDialog` goes the import route instead, and either form compiles to the same call. The `%s` placeholders still line up one-to-one with their arguments: one for the step, one for each mask string, and two each for size and position. Nothing in the mask, radius or placement arithmetic changes.

Other files need the same treatment: the dialogs and product option actions mentioned above, `BankAccountAdapter`'s error logging, and probably further files that still need a look. Timber also has to be on the classpath for this module, which I should confirm in the build setup. Logging is hard to assert directly. If it's worth a test, I'd plant a recording Timber tree, drive a step through the dialog, and check that the debug messages arrive with the expected text. A layout test on the message position would confirm the positioning is unchanged.